The REST doc generator breaks on ordinary Javadoc. A `@see` tag on a service makes generation fail. So does an HTML element or entity in a comment, such as `<b>` or `&amp;`, once some text comes before it. Both should render: a `@see` reference as a link, or as bold when its page is unknown; a quoted string or HTML link as written; HTML kept intact. Type columns are also wrong. Generic types lose everything before the last dot, and linked types come out broken. Every type name should appear without its package, with its link intact.

In the tag loop, a `SeeTree` goes straight to `appendLink`, which casts its argument to `LinkTree`. A see tag is not a link tag, so this cast must throw. The final else branch has the same kind of fault. Whatever reaches it is by definition not a `TextTree`, yet it is cast to `TextTree` to read the body. So any HTML start or end element or entity met after the builder has content throws. For that branch I will append the node itself. Its string form should be the markup as written, though I still need to check that for entities and end tags.

A see tag's `getReference()` yields a list of parts: a `ReferenceTree`, a quoted string, or the nodes of an HTML anchor. I will go through those parts. Reference parts get linked and every other part is appended as it is. To avoid a second linking routine, `appendLink` will accept either a `LinkTree` or a bare `ReferenceTree` and work from the reference's signature. The existing handling stays as it is: the catalog lookup, the bold fallback and the empty-string guard for a null signature.

`renderType` has two problems. It cuts the text after the last '.', and it does so after `link` may already have wrapped the text in markup. Any dot inside that markup, such as in a file name, truncates the output into garbage. On a generic like java.util.List<java.lang.String> it also leaves only the last name and a stray bracket, "String>". The fix is to strip the qualifiers from the plain type text before linking. I will remove every run of word characters or `$` followed by a dot, so each name in the text loses its package. Text with no dot stays as it is. Nested types lose their outer class too, which matches the old last-dot behavior. `fileCatalog.check` still receives the full reference from `asReference`, so lookups are not affected.

Tests should cover several cases. A see tag with a known reference should produce a link, and one with an unknown reference should be bold. A quoted-string see tag should come out verbatim. Text followed by an HTML element and an entity should render without an exception. For types, a generic with qualified arguments should render as short names, and a linked type should keep its full link. A varargs type also needs a look, because the dot stripping could affect the trailing dots.